The Story model doesn't compile. It imports and applies an unrecognisable Jackson annotation `q_2`, and it pulls `ExposedField` from an `annotation` package that doesn't match the shared location. The model classes need to build again, with consistent property-order handling and one agreed import for `ExposedField`.

Right now Story imports `com.fasterxml.jackson.annotation.q_2` and puts `@q_2` on the class, next to `@JsonInclude(Include.ALWAYS)` and `@JsonTypeInfo`. No Jackson annotation has that name, so it is unclear what it points to, and the class can't resolve it. From where it sits and what the sibling models use it for, it is almost certainly `JsonPropertyOrder`. Story also imports `ExposedField` from `annotation`, while the other models use `annotation` or `metadata`. I'm settling all of them on `annotations`, whose `typed` subpackage is where `TypeParameterTarget` comes from.

I could drop the unknown annotation altogether. I'd rather keep `@JsonPropertyOrder` with no arguments, which matches the intent in every model. The same fix is needed in Publication, Series, FeedEntity, SearchRequest and the others. A compile check, plus a serialization test that locks in Story's field order and its `type` property, would confirm nothing shifted.